Every data-access entry point on the client accessor (get, getRaw, getList, getRawList, getSortOrder, count, set, execute) repeats the same three steps: find the mount for a path, pick its resolver, and hand the resolver the rest of the path. Because the copies are separate, they can drift apart whenever the lookup rules change, and adding a new entry point means copying the steps again. I want that routing to live in one place and each entry point to say only which resolver call it makes. Nothing callers see should change: the same values and the same exceptions.

Right now each of these public methods on ClientDataAccessor calls findMount(path), then getResolver(mount, path), then invokes one method on the PathResolverPlugIn with subPath(mount, resolver, path). The only thing that differs between them is the last call. count builds a DefaultPath from its String array first, and set also passes the value through. execute and set return nothing. So there are eight copies of the same routing, and any fix to how the prefix is split off or how the resolver is chosen has to be made in all of them.

My plan is a single private generic method that takes the path and a call to make on the resolver. It does the three steps in the same order the copies do today and returns whatever the call returns. Each public method then reduces to a one-liner. For the reads, a method reference such as PathResolverPlugIn::get or PathResolverPlugIn::getRawList fits directly, since each takes the remaining Path and returns a value. The private helper has an ordinary Javadoc, because it is not part of the DataAccessor contract.

The obvious candidate for the call type is java.util.function.BiFunction, but its apply method cannot throw a checked exception, and every resolver method throws DataAccessException. Wrapping and unwrapping that in a runtime exception would be noise and would risk changing what callers catch. So I'll declare a small private functional interface inside the class whose single method takes the resolver and the rest of the path and declares DataAccessException. It stays private, so it adds nothing to the public surface.

A few details need care. set and execute return void, so for them I use a lambda that makes the call and returns null, and the public method ignores the result. set's lambda captures the value parameter, which is effectively final, so that works. getSortOrder and count return int: the int is boxed to Integer through the generic helper and then unboxed on return. Since the resolver methods return a primitive int, there is no null to unbox. Exceptions keep their order: findMount and getResolver still run first and can throw before any resolver method is reached, and a DataAccessException from the resolver passes straight through the helper unchanged.

Nothing outside this class should need to change. The DataAccessor interface is untouched, and the public signatures stay exactly as they are. The mount collection code near the bottom of the class, the part that builds the unmodifiable list, stays as it is. I'll place the new nested interface after it so the file keeps its shape.

For testing, the point is that behaviour is identical. A test going through ClientDataAccessor.getInstance().getRawList with a mounted path is a good check. Reading /config/tablayout/refresh[PersonTab] and asserting the two JSONObject entries and their pageId, details and menuBar fields shows that the prefix is stripped and the raw list comes back untouched from the resolver. It is also worth checking that an unmounted path still raises DataAccessException from get, and that set and execute still reach the resolver. Existing tests for the other entry points probably cover much of this already. I'll check which ones there are, rather than assume.